The live-create date picker's list delegate no longer builds against the shared list and utility code. The item delegate base is now generic, the binding view holder takes a type parameter, and date beans expose their display text as a property. The old activity lookup helper has been replaced by a common one. The custom-date row should compile again, keep its selection highlighting, and still report taps to its listener.

LiveDateItemDelegate currently extends a plain ItemDelegate and casts the holder to a raw BindingViewHolder2. It reads the label through item.getDisplayText() and finds the activity with ActivityFinder.findActivity. Once it has the activity, it pulls the activity-scoped LiveRecordVM and compares dateInfo.dateType with the item's dateType to decide the selected icon. If there is no activity it returns early, so the icon keeps whatever state it had before. I'll port this the same way LiveSettingOrderAdapter is being ported. It will extend ItemDelegate<Any, LiveCreateItemCustomDateBinding>(true) and cast to BindingViewHolder2<*>, and I'll keep the explicit casts of item and binding so the body barely changes. The label will read item.displayText.

The activity will come from ActivityUtils.findFragmentActivity. It returns a FragmentActivity, which ViewModelProvider takes directly, and a context with no FragmentActivity still gives null, so the existing early return is unchanged. I'll also declare DateItemListener in this file as a fun interface with onDateClick(view). Callers can then pass a lambda, and the delegate's listener property stays typed as before. Anything that used to import the listener from elsewhere probably needs a look. A test should check that only the row whose dateType matches the ViewModel is shown selected, and that a tap reaches onDateClick.